Three small robustness problems in the group controller need fixing. Group creation or update always sends a hidden value, even when the caller did not say whether the group should be hidden. Filtering subscribed groups fails when the results array is null. A group update leaves a stale search cache entry whenever no listeners are registered, so later searches can show outdated group data.

Right now the request builder always appends "&hidden=" followed by "1" or "0" from aHidden. That forces a value even when the caller had no opinion, so the server may overwrite the group's existing visibility. I'll treat aHidden as a nullable Boolean: when it is null the parameter is left out, and otherwise I unbox it. I still need to check every caller to confirm the parameter type and that nobody relies on the old default of "0".

The subscribed-groups filter loops over results.length with no null check. A null results array would throw instead of producing the empty vector the comment promises. Adding the null guard to the loop condition keeps the empty-result behaviour.

In notifyListenersGroupUpdated, the early return for an empty listener list comes before removeGroupFromSearchCache. The existing comment admits the cache entry is only dropped when someone is listening, which leaves stale entries behind. The cache invalidation has nothing to do with notifying listeners, so I'll move it ahead of the listener-count check.

Tests should cover three cases: a null hidden value means no hidden parameter is sent, null results produce an empty list, and the cache entry is removed even with zero listeners.